The wall tab in BcLib still opens the old WallFragment. The product now wants a discover feed in that slot, so every caller that asks BcLib for the wall fragment class should get the discover screen without having to change anything on their side.

Right now BcLib.getWallFragmentClass() returns WallFragment.class. Callers probably instantiate whatever class comes back for the wall slot, so the return value alone decides which screen users see. Since the method is typed as Class<? extends PagingListFragment>, I can swap in DiscoverFragment and leave the method name and signature alone. That keeps every caller working without edits. Renaming the getter would be tidier, but it would force changes across callers for no gain in behaviour.

DiscoverFragment has to extend PagingListFragment, or this will not compile. I also need to check whether anything still casts the instantiated fragment to WallFragment, or otherwise depends on WallFragment-specific methods. If nothing else uses WallFragment, its import here goes away and the class itself may be unused. A test should check that getWallFragmentClass returns DiscoverFragment.class and that an instance can be created through it as a PagingListFragment.